The comment reply screen can crash when the root comment is missing from the cache and the user taps reply. Its header can also be redrawn with the wrong comment when an unrelated comment is updated or added. Reply should do nothing when there is no root comment, and the header should only show the parent comment.

Right now onReplyClick looks up the root comment with Caches.findRootComment(postId, parentCommentId) and relies on an assert. Asserts are usually off at runtime on Android, so a null comment goes on into the rest of the handler and probably fails there. Returning early when the comment is null is the simplest fix. There is nothing to reply to in that case, so a silent no-op makes sense.

The listener callbacks onCommentUpdated and onCommentAdded pass whatever comment they get to commentBinder.bind. This fragment probably receives events for every comment on the post, not only the parent. So a reply being added or edited replaces the header with that reply. I'll bind only when the comment is non-null and its commentId equals parentCommentId. A test should check three things: a reply arriving leaves the header alone, an update to the parent rebinds it, and tapping reply with no cached root comment does not crash.